In the job offer search results, tapping the favourite star changes the icon, but the change is lost once the row scrolls off screen and comes back: the star shows its old state. The star should keep whatever the user last chose while they scroll the list.

At bind time the adapter reads `jo.getIsfavorite()`. If it is greater than zero, the star gets the selected drawable and tag 1. Otherwise it gets the plain drawable and tag 0. The click handler reads the tag, flips the drawable and tag, and calls `changeJobOfferFavoriteStatus` with the job offer id. It never writes the new state back into the offer object. RecyclerView rebinds recycled rows from the data list, so a rebound row takes its state from the stale `isfavorite` value and the user's tap disappears.

The smallest fix is to call `jo.setIsfavorite(0)` or `jo.setIsfavorite(1)` in each branch, next to the tag update. The offer then matches what is shown, and the tag-based toggle stays as it is. The alternative is to reload the list after the server call, but that costs a network round trip and would flicker. I also need to check two things: that `jo` is effectively final inside the listener, and whether other adapters or screens hold their own copies of the offer. A test should toggle the star, force a rebind, and check that the star keeps the new state.